The maps parcel creators (CameraPositionCreator, LatLngCreator, LatLngBoundsCreator and probably others in app.maps.parcel) still decode through a local helper in the `safeparcel` package. Every other consumer of the Google Play services model types uses the shared safeparcel reader in com.google.android.gms.common.internal. Keeping two readers means two sets of header and field-skipping logic that can drift apart. We want these creators to use the shared reader. Decoding must not change: the same field ids, the same defaults for missing fields, and the same handling of unknown fields and the end-of-object check.

Today CameraPositionCreator reads the object header with ParcelReader.beginObjectHeader, which returns the end position. It loops while dataPosition is below that position and dispatches on the field id. Field 2 is a LatLng built through LatLng.CREATOR. Fields 3, 4 and 5 are floats for zoom, tilt and bearing. Anything else is skipped, and finishObjectHeader closes the read. The problem is not in this logic. The problem is that it depends on a separate ParcelReader when the Play services SafeParcelReader already offers the same operations. That reader names them validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, readDouble, skipUnknownField and ensureAtEnd.

I'm switching the import and mapping each call one-to-one. I'm not restructuring the loop or introducing a shared base creator, even though all the creators follow the same pattern. A mechanical swap keeps the review easy and keeps the behaviour identical. The existing comments stay. One is the note that the constructor takes target, zoom, tilt, bearing, which differs from the order the locals are declared in. Another says a parcel with only field 3 = 5.0 yields zoom 5 and everything else at its default. The comment still refers to beginObjectHeader, though, so it should probably be updated to the new method name. LatLngCreator and LatLngBoundsCreator get the same treatment. Other creators that import safeparcel.ParcelReader still need a look. Once nothing uses ParcelReader, it can probably go.

I need to confirm that ensureAtEnd and validateObjectHeader fail in the same cases as the old finish and begin calls, for example on a truncated parcel. Tests should write parcels field by field with the shared writer and check the results. A full CameraPosition should round-trip. A parcel with only field 3 should give a null target and zero tilt and bearing. An unknown field id should be skipped. Fields written out of order should still land in the right locals. A size mismatch should still raise.